The order complaint detail screen and several other screens (login, store introduction, the category search dialog, and others) bind their views through `R.id_2` rather than the app's normal `R.id` resource ids. The purpose of `R.id_2` is unclear. It probably does not line up with the ids in our layouts, so these binders fail to build or fail to find their views at runtime. I want every one of these binders to look up its views by the standard layout ids. The screens should then open with all fields bound and their click handlers attached.

The binder for the order complaint detail activity has a fixed shape. Each field gets a findRequiredView call followed by a castView call on the same id, and the quoted string only names the field for the error message. Every id it passes is taken from `R.id_2`. That covers the complaint goods, state, time, theme and content views, the talk and arbitration sections, the supplementary photo area, the seller info block, and the talk-add controls. Two of the lookups, llComplaintGoods and tvSubmmit, also attach a DebouncingOnClickListener that forwards to target.onViewClicked.

The failure comes entirely from where the ids come from. findRequiredView throws when the id is missing from the inflated hierarchy. The ids written into our layouts live under `R.id`. If `R.id_2` is absent from the resource class, the binder does not compile. If it holds other values, every required lookup throws and the screen never finishes binding. It is unclear why these binders point at `id_2`. In either case the remedy is the same: use the ids the layouts actually declare.

I could make `R.id_2` resolve by adding an alias or mapping somewhere. I reject that because the resource class belongs to the resource system. A hand-made parallel id space would drift from the layouts and keep the confusion around. Moving these screens to a different binding mechanism is also disproportionate. The smallest correct change is to swap `R.id_2` for `R.id` at every call site and leave everything else alone. That covers the findRequiredView lookups and the castView calls. The class already imports the app's `R`, as the sibling binders do from net.selrozo.b2b2c, so no import should need to change, though I'll confirm that per file.

A few details need care. Some descriptions differ from the id name. In the login binder, etCode binds to the field mEtCode and ivCode binds to mIvCode. Only the id reference changes, and the field names and message text stay as they are. In the category dialog, vhintMenu is assigned as a plain view without castView, so only its lookup changes. The login binder calls super.bind first, so its parent binder probably needs the same treatment, or the login screen will still fail there. btnSubmitArbitration and tvTalkAdd get no listener in this binder, and that stays true.

This is not confined to one file. The same `R.id_2` pattern shows up in the binders for the category search dialog, login, and store introduction, and probably in others. I'll search the whole project for `R.id_2` and convert every hit. Any remaining reference would either break the build or fail at runtime on its screen. I also need to check that every id each binder uses really exists under `R.id` with the same name. A layout may have been renamed, and the old id space could have hidden that.

For verification, the main check is that the project builds with no `R.id_2` references left. Beyond that, a test per affected screen should inflate it and run the binder. The test should assert that no findRequiredView call throws and that each bound field is non-null and of its declared type. For the complaint detail screen, clicking llComplaintGoods and tvSubmmit should each reach onViewClicked with the tapped view. Clicking btnLogin, btnCancle and btnRegister on the login screen should likewise reach onClick.